In the Mine screen, the avatar address is built in two places: when the profile data comes back, and in onResume. Each place pastes its own copy of the image server's base address in front of SafetyInfo.getHideUrl(). Other screens do the same with their own literal addresses, and those literals do not all agree. We want the Mine screen to take its avatar image base from the app's single shared endpoint configuration. That way the server can be moved or swapped in one place, and this screen stays consistent with the rest of the app.

MineActivity builds the avatar URL in two spots. One is the success branch of the profile request, just before getTest(true). The other is onResume when islogin() is true, just before getTest(false). Both spots write the same literal image base, append SafetyInfo.getHideUrl(), log the result with CCLog.i, and pass it to Xutil.ImageRound with FIT_XY. The URL itself is correct. The trouble is that this base is duplicated here and in many other activities and adapters, and those copies already point at different hosts. The app has a shared URLs class in common.api, and the screens that change alongside this one use URLs.WX_IMG_HOST for image bases, apart from HomeActivity, which uses URLs.WX_HBL_IMG. So I'll swap both literals in this file for URLs.WX_IMG_HOST and add the import. A local constant in MineActivity would only move the duplication around.

I'm keeping the string concatenation exactly as it is. The getHideUrl path is still appended raw. That means WX_IMG_HOST has to match the old base's trailing-slash convention, and I should check that it does. Otherwise avatars would break with a doubled or missing slash. The log line and the image load must build the same string, so the log keeps showing the address that is actually loaded. The logged-out branch, which sets icon_head_loading, stays untouched.

UserSettingActivity, WithdrawDepositActivity, RechargeActivity, ChoseHeadPicAdapter, RegisterActivity and HomeActivity need the same treatment in this pass. A test should pin down that, for a given getHideUrl value, both the profile-success path and the onResume path give ImageRound a URL equal to WX_IMG_HOST plus that path.